The helpers in StringUtil are hard to read and maintain because nearly every parameter and local has a meaningless name such as paramString1, paramLong or localBigDecimal3. Reading a call site or a method body gives no hint of what each argument means: which string is the prefix in startsWithIgnoreCase, or what the int in formatSizeWithPrecision controls. The neighbouring utility classes have the same problem. I want descriptive names throughout, so the code documents itself and reviews are easier. Every method must behave exactly as it does today. No signatures, return values or results may change.

StringUtil is a set of static helpers. They format byte sizes into KB or MB, compare strings while tolerating null, make a case-insensitive prefix check, detect http and https URLs, escape a string for JSON, parse "#rrggbb" or "#aarrggbb" colours, and format large counts with 千 or 万 suffixes. The logic is easy to follow once the names are decoded, but the names work against the reader. Parameters are called paramString, paramLong, paramInt or paramDouble. Locals are named after their type, such as localBigDecimal1, localBigDecimal2, localStringBuilder and localDecimalFormat2. In the two-argument methods you cannot tell the arguments apart, and in formatSizeWithPrecision you have to trace the divisors to learn which BigDecimal holds megabytes and which holds kilobytes.

The fix is a pure rename pass, and I will use names that say what each thing is. formatSize and formatSizeWithPrecision take size and precision. Their BigDecimals become value, megabytes and kilobytes. equalsIgnoreNull takes a and b, because the method is symmetric and neither argument has a special role. startsWithIgnoreCase gets str and prefix, which also makes the regionMatches call read correctly. The URL checks take url, toJsonString takes str and builds into builder, parseColor takes color, and formatCount takes count with a local called format. Other locals stay as they are: i, str1, c and arrayOfChar, the lowercase l in parseColor, and str in formatCount. Renaming those adds churn without adding much meaning, and I want the pass to stay easy to review. The same treatment goes to the sibling utilities, which include HashUtil, StorageUtil and ProcessUtil, so the codebase ends up consistent.

I am deliberately not restructuring anything. I could hoist toCharArray out of the loop in toJsonString, or tidy the odd float-derived multipliers in formatCount, but either of those changes behaviour or at least needs its own justification and tests. Combining them with a rename would hide them in a large, noisy review. Keeping the logic byte-for-byte identical means a reviewer only has to confirm that each new name replaces the old one consistently.

The risks are collisions and shadowing. In toJsonString the parameter becomes str while the local str1 already exists, and those names are distinct. In formatCount both branches declare a local called format, but they are in sibling blocks, so the scopes do not overlap. format is also only a variable name, so it cannot clash with method names. The class has the static fields dateFormatHolder and timeFormatHolder. I should check that no other field is called size, value, url, color or count, because a local or parameter with that name would silently shadow it. Nothing I have read suggests one exists, but it still needs a look.

Parameter names are not part of a compiled Java method signature, so existing callers keep compiling and linking without edits. The public static method names stay exactly the same. The rename could only be visible to something that reads parameter names reflectively. That is worth a quick search, but I do not expect to find any.

A test for this should pin down current behaviour so any accidental slip shows up. The cases are: formatSizeWithPrecision(1536, 2) gives "1.5KB" and formatSizeWithPrecision(1025, 0) gives "2KB", as the doc comment states; equalsIgnoreNull(null, null) is true and equalsIgnoreNull(null, "x") is false; startsWithIgnoreCase("HTTP://a", "http") is true; isHttp and isHttps reject strings shorter than their prefix; toJsonString(null) returns "null" and escapes quotes, slashes and newlines; parseColor("#ffffff") returns -1 and parseColor("abc") throws IllegalArgumentException; and formatCount(999.9) gives "999". If all of these pass both before and after the rename, the change has done only what it claims.